The image-loading method on our recycling image view is named just `a`. That makes every call site that loads a URL into an icon, banner or avatar hard to read and hard to search for. We want it renamed to something descriptive across the whole app, with no change in behavior.

Every view that shows a remote or local image calls the loader through a one-letter method `a`. Some calls pass only a URL, and some pass a URL plus a `DisplayOptions`. In StoreSmallCardView, `storeImage` gets `data.cardImage` with a default background colour, and `ownerIcon` gets `data.icon` with a default head portrait. Nothing in the name tells a reader that these calls start an image load. I'll rename both overloads to `setImageUrl`, which matches the Android `setImage...` convention. Keeping `a` as a deprecated alias would just leave two names to learn.

This is a pure rename, so the arguments and options stay exactly as they are. The null handling does not change either: `data` is still not null-checked. Every caller has to move in the same change, or the build breaks. That covers the adapters, dialogs and card views, and probably more I still need to check, such as anything calling the view through a subclass. The compile itself is the real test. Beyond that, a quick check that a card and an avatar still load with their defaults is enough.